The video decoder class identifies YUV colour formats with bare integers (21, 0x7f420888, 19), plus comments that say what each one means. The comments can drift from the values, and the list of formats to try at configure time and the switch that maps the decoder's reported format both depend on these numbers. Both places should use the platform's named colour-format constants so the intent is clear and checked by the compiler. Behaviour must stay the same.

XMediaDec uses a colorFormat array to decide which formats to try, in this order: semi-planar 21, then -1 meaning "don't set a format", then flexible 0x7f420888, then planar 19. Later, a switch on nColorFormate maps semi-planar and flexible to internal value 0 and planar to 1, and the default case handles anything else. Only the comments tell what each number is. I replace each literal with the matching MediaCodecInfo.CodecCapabilities constant: COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420Flexible and COLOR_FormatYUV420Planar. These are compile-time int constants, so they are legal case labels and hold the same values. The order and the mapping do not change. The -1 sentinel has no platform constant, so it stays a literal with its comment.

Something still to check: the file needs an import of MediaCodecInfo, and I haven't confirmed that one is there. COLOR_FormatYUV420Flexible was added at API 21. Because it is a constant, the compiler inlines it, so the runtime doesn't depend on it, but the compile SDK must be 21 or higher. Nothing about runtime behaviour changes. A test could assert that the array values and the switch results stay the same: 21 and 0x7f420888 map to 0, and 19 maps to 1.